In My Orders, a reply that holds only room bookings (the second order group) and no regular orders is handled badly. Paging is decided from the regular group alone, even though both groups are shown. So a room-only reply can turn load more off, or fail outright when the regular group is missing. Room orders alone should show and paging should go on. A load more that fails on the network should keep the rows already shown. The next load more should then ask for the same page again.

In MyOrderListActivity, each of the four loadDataSuccess blocks decides paging from orderlistBean.getData().size(). The code's own comment says only data is counted, not data1, although both are shown. When a reply has room orders in data1 and no data field, getData() is probably null and the size call fails. When data is present but empty, paging is switched off, or an empty later page ends paging, while room rows arrive. The list already merges both groups through orderListSort to build its rows. Counting that merged result is the natural fix, and it keeps the paging decision consistent with what is displayed. I still need to confirm that orderListSort tolerates a missing group.

The comment requires the four blocks to stay identical, so all four get the same count. I also guard the failure branch with currentPage > 0, so a non-success first page does not push the page below zero. Each block also checks selTagIndex, so a late reply for a tab the user has left is dropped. The comment and collect lists also get that same guard.

The test should build a realistic reply rather than a hand-made bean. It takes the wait-check model's canned reply, strips "data" through Gson, and feeds it to loadDataSuccess with that model's TAG. It should check that exactly one row appears and that it starts with "排练厅 市文化馆". Then a load more while offline should show "网络请求失败，请稍后重试" and leave the row count at 1. A second load more once back online should reach the empty page, toast "没有更多了", and still show one row.